After publishing from the preview screen, a success popup appears, and two seconds later the screen returns to the hunger-marketing or group-purchase list. That list is only refreshed if the user stays on the preview screen for the whole two seconds. If they press back or the screen closes sooner, the list keeps showing stale data, and a delayed action may still fire against a screen that is already gone. The list should refresh whenever a publish succeeds, however quickly the user leaves.

Right now shareCreateCourse shows publishSuccessPopup and then posts a Runnable to handler with a 2000 ms delay. That Runnable does three things. It dismisses the popup. It posts RefreshHungerMarketingEvent or RefreshGroupPurchaseEvent depending on goodsType. It calls ActivityNavigator.backTo with HungerMarketingActivity or GroupPurchaseActivity. Because the refresh lives inside the delayed block, it depends on that block running. Meanwhile onDestroy never clears the handler, so a pending Runnable can still fire after the activity is destroyed and try to navigate from a dead screen.

I'll move the two EventBus.post calls out of the Runnable so they run right after the popup is shown, using the same goodsType branches (1 and 2). The delayed block keeps only the dismiss and the backTo navigation. I'll also call handler.removeCallbacksAndMessages(null) at the top of onDestroy, guarded by a null check, so nothing fires after teardown. Clearing callbacks alone would not be enough: without moving the posts, an early exit would cancel the refresh along with the navigation. The refresh is the part that must always happen. The navigation only makes sense while the screen is alive.

Posting the event early means the list screens receive it while they are probably still in the back stack. That is presumably how it already worked, since backTo ran after the post. Other goodsType values still post nothing. The javadoc on shareCreateCourse needs rewording to match. A test should publish, destroy the activity before 2000 ms, and check two things: the matching refresh event was received, and no navigation happened afterwards.